Opening an existing security application whose industry is not the first one in the list shows the wrong industry. Once the industry list loads, it overwrites the saved value with the first entry, so a later save can silently change the stored industry. The saved industry should stay as it is.

In AddSecurityActivity, initIndustryInfo always sets industryTypeCode and industryType to the first entry of industryTypeEntityList. When the industry list answers after the application detail has filled these fields, the real industry gets replaced. The fix is to default to the first entry only when industryTypeCode is still empty. A value from the detail, or one the user picked, is then kept. I prefer this to reordering the requests, because the responses can arrive in either order.

The existing test can't catch this. The shared apply helper in SecurityListTest always creates industry "01", and that is probably the first industry anyway. So I keep the two-argument apply, which now delegates with "01", and add an overload that takes the industry. ApplicationFormTest then creates a "03" application and holds common/getAllIndustry.do until the detail has loaded. It asserts that "农产品加工" is shown and that "03" is still stored after an edit.